The action bar binding code names its BaseFragment parameter "table" in the ActionBarBinder interface and in NativeActionBar. That name is misleading, since the argument is a fragment. Readers and implementers of the interface should see a parameter name that says what is passed.

Right now ActionBarBinder.bind takes a BaseFragment named table, and NativeActionBar carries the same name through bind, bindTitle and resolveLayout. bind resolves a layout from the argument. If the id is non-zero, it inflates that layout, looks up the title view and calls bindTitle. bindTitle reads getTitle when the argument is a TitleProvider, falling back to an empty string. resolveLayout ignores its argument and always returns the default action bar layout. Nothing in that logic relates to a table, so the name is probably left over and only confuses readers.

I'll rename the parameter to fragment in the interface and in all three NativeActionBar methods, with no change to behaviour. Parameter names are not part of the Java signature, so any other ActionBarBinder implementations still compile. They may still use the old name, which I still need to check. There is no behaviour to pin with a new test. Existing tests should pass unchanged.